Several SDK channel test classes check the game's answer callbacks by borrowing a static helper from an unrelated test class, ShenQiTest. One class, LongZhuYYBTest, keeps its own private copy that takes success as the string "true" or "false". So each channel test depends on another channel's test, and the same check is written in two slightly different ways. I want one shared way to assert "the last callback named X reported success Y with payload Z", available to every channel test, with the same argument types everywhere. Every existing check should keep passing unchanged.

Right now ShuGuoTest, LGHaiWaiTest and TanWanTest statically import `answered` from ShenQiTest and call it as `answered(run, "Login", true, ...)`. The `GameRun` instance is always the first argument, and the name, success flag and expected JSON string follow. LongZhuYYBTest does not import it. It defines a private `assertCallback(run, name, ok, json)` that parses `run.last(name)` as a `JSONObject` and compares `IsSuccess` and `JsonStr` with `assertEquals`. Its `ok` parameter is a `String`, so calls read `"true"` and `"false"`. That gives two helpers for the same check, with different parameter types, and one of them lives in another channel's test class.

The cause is that the check was never placed on the harness, so each test class had to reach sideways or roll its own. Every call already passes `run` explicitly, so the check belongs on `GameRun` as an instance method. I'll call it `assertAnswer(name, ok, json)`, with `ok` as a boolean, since most callers already pass booleans. Then each test just writes `run.assertAnswer("Pay", false, "cancelled")`. I prefer this to keeping `answered` and having LongZhuYYBTest import it. That would still tie the channel tests to ShenQiTest, and the helper's only real dependency is `GameRun` itself.

The one thing I have to get right is the success comparison. The LongZhuYYB helper compares the `IsSuccess` field as a string against `"true"` or `"false"`. With a boolean argument, the new method must compare against the same string form. Converting the boolean with `String.valueOf` keeps existing assertions equivalent. If the callback stores a real JSON boolean rather than a string, that comparison would need adjusting, so I'll check how the answer is built before settling on it. The `JsonStr` field is compared exactly, including the empty string that `DoInit` answers carry. Payloads such as `"{}"` or the exception text `org.json.JSONException: No value for Count` must also keep matching character for character.

I also have to keep `run.last(name)` semantics: it reads the most recent callback with that name. Tests like ShuGuo's pay test rely on that, because they fire several `Pay` answers in a row and then separately assert `run.callbacks.size()`. The new method only reads and must not consume or reorder callbacks, or those count assertions would shift. Failures are reported under the name `"Error"` in LGHaiWai, TanWan and LongZhuYYB, and that is just another name, so nothing special is needed for it.

Beyond the four classes here, `answered` probably has other callers, ShenQiTest itself most likely. Those callers need to move to the new method, and then `answered` can go. `field` stays in ShenQiTest, because ShuGuoTest and TanWanTest still import it. In LongZhuYYBTest, the private helper goes away. Its `JSONObject` import may become unused unless `recharge()` or other code still needs it, so I'll check that. Each of the other classes drops only the `answered` import and keeps the rest.

No production behaviour changes, so the existing tests are the pin. Every converted check has to pass with exactly the same expected names, flags and strings as before. That includes LongZhuYYB's string flags, now passed as booleans. This shows the shared method has the same meaning as both old helpers. It also helps to confirm once that a mismatched flag or payload makes `assertAnswer` fail, so it is not silently passing.